Audio routing in the participant meeting screen misbehaves in three ways. After leaving a meeting, the phone stays on speakerphone in call mode. If a Bluetooth headset disconnects while a wired headset is plugged in, audio jumps to the loudspeaker. The room can start before all required permissions are granted. Each of these should behave correctly.

When the participant leaves, the teardown path stops Bluetooth SCO if needed and abandons audio focus. It never resets the speakerphone flag or the audio mode, so whatever the activity set during the call stays applied to the device afterward. I'll turn `isSpeakerphoneOn` off and put `mode` back to `AudioManager.MODE_NORMAL` right after focus is abandoned, inside the same null-safe block. In the Bluetooth receiver, a headset disconnect currently always calls `switchToSpeaker()`, even when `isWiredHeadsetOn` is true. In that case I'll call `disableBluetoothAudio()` instead, which probably lets audio fall back to the wired route. That helper's exact behaviour still needs a check.

EasyPermissions calls `onPermissionsGranted` with just the subset granted in that round. So if one of several permissions is granted and another is denied, `initRoom()` still runs. I'll guard that call with `EasyPermissions.hasPermissions(this, *requiredPermissions)`. Tests should cover three things. The audio mode is normal after leaving. A Bluetooth disconnect with a wired headset plugged in does not enable the speaker. A partial grant does not initialise the room.